Stopping a screen capture currently leaves the media projection running. stopCapture only detaches its callback and leaves the projection for the next start to clean up, so a start that fails early keeps a projection alive that nothing stops. Separately, the timer's once-a-second tick clears the shared timer field itself without holding the lock, so it can clash with a concurrent stop or restart. Stopping should fully release the projection, and the timeout tick should end cleanly without touching recorder state it does not own.

In stopCapture, under lock, the projection callback is unregistered, the timer is cancelled, and recording is cleared. The mediaProjection itself is never stopped there. The old comment says the next handleStartIntent stops it. That is fine when a recording actually started and an encoder thread takes care of it. But when a start fails before that point, the projection just sits there until another start happens, if one ever does. So I stop and null mediaProjection near the end of stopCapture, after the timer is cancelled. I keep unregistering the callback first, so stopping the projection ourselves is not reported back as an interruption. I would rather do it here than rely on the next start, because a stop should leave nothing behind.

The TimerTask counts state up to timeout / 1000 and then calls timer.cancel() and sets timer to null. That runs on the Timer thread without the lock. It races with stopCapture, which cancels and nulls the same field under lock, and the task could hit a null field or clear a field a later start has already replaced. Calling the task's own cancel() stops the ticking and leaves the field alone. The Timer object itself is still cancelled by stopCapture. The audio-source comment only needs to say what isEndOfStream() actually means for both sources.

A test should check that after stopCapture the projection has been stopped and the field is null, including after a start that failed before any encoder thread ran. It should check that the tick stops after the timeout without changing the timer field. And it should check that a stopCapture arriving during a tick throws nothing.